The floating-view base class and its subclasses use single-letter names for their overridable hooks and shared fields: d(), g(), r(), h(), j(), m(), and fields d, b, c, m, e. Nobody can tell what they mean without tracing the base class. I want the hooks and fields given descriptive names across all the floating views, with behaviour left unchanged, so the overlays can be read and maintained.

SuspensionTransparent overrides several base-class hooks that have one-letter names. d() returns false, and given its use it is probably the "can move or touch" switch. g() builds the WindowManager.LayoutParams, h() returns the layout id, and j() and m() are empty initialisers. r() is the show routine. It adds view d with params b through manager c, guarded by the flag m. It then makes the root view focusable and shifts the window up by e, which looks like the status-bar height. The field m and the method m() share a name, and that makes the code hard to follow. I plan to rename these to canMoveOrTouch, getFloatViewLayoutParams, show, getLayoutId, initFloatView and initFloatViewPosition. The fields become mFloatRootView, mWmParams, mWindowManager, mIsShow and mStatusBarHeight, and u() becomes updateViewPosition.

These are overrides, so the rename has to land in the base class and in every subclass at the same time. Otherwise an override no longer matches a base-class method, and Kotlin rejects it at compile time. SuspensionDirect, SuspensionKeyboardView and SuspensionVirtualKeyboardView need the same renames, including e() to clear() and the drag fields j and k. Comments that refer to the old names also need updating. Logic stays exactly the same. A test should check that show() adds the view only once and offsets by the status-bar height, and that each subclass's layout id and touch flag still come through the renamed hooks.